In the phone-binding screen, the checks that decide whether the "send code" button may change its look and enabled state compare the countdown against a bare 120. The code comments already say this means the idle countdown, which equals codeMaxSeconds. The third-party registration path likewise hard-codes 6 for the Facebook login type. If the countdown length or the type code ever changes, these literals silently drift and the button or login routing breaks. The checks should follow the class's own countdown maximum and Facebook type value, with the same behaviour as today.

Today, in both places where the input fields are validated, the send-code button's background and enabled state only change when countdownSeconds == 120. The comments explain the intent: the button is only touched while the countdown is idle, at its start value, which equals codeMaxSeconds. A running countdown must keep the button disabled. So the literal 120 stands in for codeMaxSeconds. The two are equal only by coincidence of configuration, and nothing enforces that.

The Facebook branch of continueThirdPartRegister has the same weakness. It treats thirdPartType 6 specially: it does not open EnterPersonInfoActivity but builds a birthday, broadcasts THIRD_PART_REGISTER_LOGIN with login_type 6, and calls App.account.setLoginType(6). The class probably already defines typeFacebook for this value. Using the name keeps the comparison, the broadcast extra and the account login type tied to one definition, so they cannot disagree.

I'll swap each literal for its field and leave the logic alone. That covers all four 120 comparisons in the first validation block, the matching ones in the second block near the bottom, and the three uses of 6. I considered merging the duplicated validation blocks into one helper, since they have the same shape. That is a larger refactor with its own risk, and it isn't needed to remove the drift, so I'll keep this change mechanical. The resource IDs such as 2130840044 and 2130840046 are also bare numbers, but they are outside this task and I'll leave them as they are.

Before relying on this, I need to confirm three things. First, that codeMaxSeconds is the value the countdown is reset to when it finishes; otherwise the idle check would never match again after the first send. Second, that typeFacebook really holds 6. Third, that whatever receives THIRD_PART_REGISTER_LOGIN still expects the same login_type value. If codeMaxSeconds is mutable, or is set from configuration after the countdown starts, the comparison could misfire, so its declaration needs a look too.

A test should pin down the button states. While the countdown is idle, valid input enables the send button with the enabled background, and invalid input disables it with the disabled background. While the countdown is running, field edits leave the button untouched. Ideally it also checks that a countdown length other than 120 behaves the same way. For the registration path, a Facebook-type registration should broadcast the Facebook login type and set it on the account, and any other type should launch EnterPersonInfoActivity with third_part_type set.